When a frameset has no cols or rows attribute, the code fills in a default single track of 100, but marks its unit type with a bare literal 1. This silently depends on that number meaning "percent" in the coordinate list's type scheme. The default should clearly mean 100 percent and stay correct if those type values change, in both frameset code paths.

Frameset cols and rows are handled in two places. One builds the arrays passed to framesetData.updateFramesetInfo. The other builds them before a FramesDivider is created. When colsList or rowsList is present, values and types come from getListOfValues and getListOfTypes. When it is missing, each path builds a one-element value array holding 100 and a one-element type array holding the literal 1. The nearby comment describes this only as "value 100 and type 1", so nothing ties that 1 to the type codes CoordsList actually returns. If CoordsList's percent code is not 1, or changes later, the default track quietly gets the wrong unit. It could be read as pixels or relative, and that would break layout of pages that omit cols or rows.

The fix is to use CoordsList.PERCENT, the constant the list itself uses, in all four fallbacks: cols and rows in both methods. Fixing only one path would leave the two frameset paths disagreeing. I also rewrite the comment to say "100 percent", so it states the intent rather than a number. Nothing else needs to change, since the parsed-list branches already use CoordsList's own types. A test should load a frameset with no cols and/or no rows attribute. It should check that the resulting single track has value 100 with the percent type, and that it fills the whole available width or height, through both the info-update path and the divider path.